Two problems in the overload-limit panel. First, once the panel has been shown in arnyek_mk mode, the four limit fields (normal, operating, mass and energy) stay read-only even after returning to normal mode, so the user can no longer edit them. They should become editable again whenever the mode is off. Second, when the unit system changes and one of the four values cannot be converted, for example because of bad text or an unexpected combo entry, the fields end up partly converted into mixed units. The fields should be updated all together or not at all.

The method that ends in Kep_frissites() shows or hides jPaneltulf. It then checks aszk.arnyek_mk and, when that is true, calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. There is no other branch. The existing comment says plainly that nothing in this class makes the fields editable again. If the panel is refreshed once with arnyek_mk set and later refreshed with it cleared, the fields stay locked. That is the first bug: the editable state depends on which refresh happened first, not on the current mode.

The fix is an else branch that sets all four fields to editable. I prefer this over one setEditable(!aszk.arnyek_mk) per field because it keeps the existing if-structure and reads the same way as the current read-only block. The two forms behave the same. The stray double semicolon after the uzemi call in the read-only branch does no harm. I'll leave it alone and rewrite the comment to describe both directions.

The second spot is the unit-conversion block. It logs the system and the current normal-limit text. Then, for each field in turn, it parses the field text with Float.parseFloat and parses the selected entry of the matching combo model with Integer.parseInt. Volume is used for normal and operating, mass for tomeg, energy for energ. It converts the value through kikodol().x_konv with aszk.Kozeg, formats it with Locale.CANADA and "%.9f", and writes it straight back into the field before moving to the next one. Any of those parses can throw, as the comment above already warns, if a field holds non-numeric text, if a combo has no selection (index -1), or if an entry is not an integer. When that happens partway through, the earlier fields already hold converted values and the later ones still hold values in the old unit. That mixed state is hard to notice and is wrong.

I'll compute all four formatted strings into locals first, then call setText on each field afterwards. If any conversion throws, no field has been touched yet, so the panel keeps consistent values in the old unit. It also means each conversion reads the original field text. That is probably safer if any document listener on these fields reacts to setText, though I still need to check whether such listeners exist. I'm not adding exception handling here. The exception still propagates exactly as before; the goal is only that it leaves no partial update behind. Whether the caller should catch it and tell the user is a separate decision. The conversion arguments and format stay exactly as they are, so the result for valid input does not change.

Nothing else needs to change, as far as I can tell. Both edits stay inside their own methods, and each field keeps its existing pairing with its unit combo.

For tests, I want to toggle aszk.arnyek_mk true, refresh, and confirm all four fields are not editable. Then set it false, refresh again, and confirm all four are editable. For the conversion, put a non-numeric string in the energy field, which is converted last, trigger a unit change, and confirm the exception occurs and the normal, operating and mass fields still hold their original text. A valid-input case should check that all four come out formatted with nine decimals, as before.